The dialog's scrollable body gets its scroll state from a local helper that only forwards to Compose foundation's rememberScrollState. That extra layer is redundant. The body should take its scroll state straight from the library, so scrolling no longer depends on a hand-written wrapper.

Right now the weighted body column in SmartAlertDialogInnerContent builds its modifier with ScrollKt.verticalScroll$default. It gets its state from ScrollKt.rememberScrollState(0, composer, 0, 1), and both resolve to the local foundation ScrollKt facade. That facade's rememberScrollState only forwards to androidx.compose.foundation.rememberScrollState. The facade is still needed for verticalScroll$default, because it exposes the default-mask form to Java. The rememberScrollState forwarder adds nothing but a second composable entry point whose group structure has to match what this call site passes.

I plan to delete the forwarder from the facade and call androidx.compose.foundation.ScrollKt.rememberScrollState fully qualified. The unqualified ScrollKt then keeps meaning the local facade for verticalScroll$default. The arguments stay the same, so the call still hands over an initial value of 0, the composer, 0 and 1. That assumes the library's compiled signature takes that shape, which I should check. I also need to search the project for other callers of the removed helper. For a test, the dialog should still render, and the body should scroll when its content is taller than the remaining height.